The track-info callback in this player class calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog-2 flow is hard to follow. The calls should use descriptive names, consistent with the rest of the project.

The callback dismisses dialog 3 and then calls access$5300. It fills the info fields from the audio item and the optional trackinfo, calls access$5100, sets infoAvailable, calls access$5500, and finally shows dialog 2. Reading the sequence, access$5300 probably resets the info state, access$5100 pushes the fields into the info view, and access$5500 refreshes the controls. I am giving them the names clearInfo, fillInfoView and refreshControls. The sibling Runnable and the other Audioplayer variants and subclasses use these same calls, so they need the same renaming for everything to keep compiling. A few wrapper methods in subclasses have misleading names, such as savePlayerState and cycleColorStates, and they should be renamed to match.

This is a rename only. The call order must stay exactly as it is. In this callback refreshControls runs after infoAvailable is set. In the Runnable it runs before the fields are filled. I am not aligning those two. A test should check that showing info with and without metadata still fills the same fields and still opens dialog 2 after dialog 3 is removed.